Updating a segment on a track goes wrong in two ways. The new span comes from the wrong components of the old and new ranges. Re-sorting can also delete a different segment that has the same owner. Both corrupt track contents whenever an owner has several segments, so updates must be exact.

The span update currently takes min and max from oldRange.lo and newRange.lo for a vertical track, and from the hi fields for a horizontal one. That mixes the two ends of a range rather than choosing the coordinate axis. I want the component that matches the orientation: y for vertical and x for horizontal. The result is still clamped by getMin() and, probably, the matching upper bound. A test can pin this: a vertical track that updates a segment from Range(0,4) to Range(1,9) should end up spanning 4..9.

After the segment is re-inserted, the loop walks on from the current node to drop the old registration. It matches on owner, so it removes the first entry of that owner. If the same owner has another segment further along, for example two segments of e1 at coords 2 and 10, the wrong one can go and a stale copy stays. Matching by identity against seg fixes that. A test should move one of an owner's two segments and check that the listing still shows both.